Copying a text style with a few fields overridden is done through several different calls across the UI code: `TextStyle.copy`, `copy$default`, `copyOf`, `of`. We want one shared way to do it. Inconsistent entry points make the style-override code harder to read and maintain.

In this file, the body line in the success branch builds its style by calling TextStyle.copy on the typography's body style. It overrides only the line style, `UiElements.withLineCount(UiElements.baseLineStyle, 1)`, and passes mask 14680063 so every other argument keeps its default. Other screens do the same thing through differently named static calls, including copy$default, copyOf and of. Each takes the same argument layout followed by a trailing mask.

I'm routing this call, and the matching ones elsewhere, through a single `TextStyles.copy` helper in `com.lanlario.myple.presentation.ui.modifier`, and adding the import. The argument order and mask values stay exactly as they are. The helper has to honour the mask the same way the old calls did, or defaults would silently change. One variant in the text state updater has a different argument shape and probably needs its own `merge` entry point rather than copy. A test should check that a copy with the mask leaves unmasked fields unchanged and applies the line style override.